ZeriShareCodeView crashes or misbehaves when it is declared in a layout without an android:text attribute, because its bottom label is then null. The view should handle a missing label and show no text, so that an icon-only use works without crashing.

In the constructor, bottomText is read with array.getText on the HLZeriShareContentItemView styleable and cast to String. When the layout omits android:text, getText returns null, so bottomText stays null. Code elsewhere in the view probably measures or draws this text, likely through Paint.measureText or Canvas.drawText. That code still needs a look, but those calls throw on a null string, which would explain the crash.

I default bottomText to an empty string right after reading it. That keeps the fix at the single point where the null enters, so I don't have to guard every later use. An empty string makes the text measure as zero width and draw nothing, which fits the intended behaviour. It is worth checking whether drawablePadding still reserves space beneath the icon when there is no text. A test should inflate the view without android:text, then measure and draw it without an exception. It should also confirm that a given text still renders as before.